The private-policy screen parses its server response with a type-capture helper imported from an unclear `reflect` package. It should use Gson's standard mechanism instead, matching the other screens that are being moved off these helpers. That way the project no longer depends on that package.

In MiberixPrivateActivity, onSuccess builds a Gson and deserializes the response through an anonymous subclass of `reflect.ResponseType<MiberixBaseModel<MiberixParamsModel>>`, calling getType() on it. The only job of that helper is to capture the generic type. Gson's own `com.google.gson.reflect.TypeToken` does the same thing with the same anonymous-subclass-and-getType() pattern. So the fix is a one-for-one swap of the import and the constructor name. Gson still receives the full parameterized type, and `data` still deserializes as a MiberixParamsModel.

I am applying the same swap in the riddle, login and main activities so that no remaining code needs the `reflect` package. I still need to search the rest of the project for other `ResponseType` or `TypeCapture` users. A test should feed a sample JSON envelope through this parsing path and check that getData() returns a MiberixParamsModel, not a LinkedTreeMap, and that code and message come through intact.